In the Canny edge plugin, several local variables have names that say something different from what they hold, which makes the output-scaling and window-naming code hard to follow. The largest gradient magnitude used to work out the 8-bit and 16-bit output scale is called a "bonus". The flag that marks colourised angle data is called "equal". The counter of the highest numeric suffix among open windows is called a "length". I want these named for what they actually represent, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

I start with the output scaling. The method reads the maximum of the magnitude data from `minmax[1]` into a local named `maxBonus`. It then sets `scaleOut` to 255.0 divided by that value for GRAY8 and to 65535.0 divided by it for GRAY16. The comment just above already says "largest magnitude", so the variable is the peak gradient magnitude. "Bonus" means nothing here. I'll call it `maxMagnitude`. Both divisions keep exactly the same arithmetic.

Next is the image-output loop. Each result index `k` gets a boolean named `equal`. It is set to true when `k` is 1 or 2 and `doAngleCol` is on. In other words, it marks slots that hold colourised angles as int[][] RGB instead of double[][]. That flag sends these slots away from the GRAY8, GRAY16 and GRAY32 branches and into the ColorProcessor branch, next to genuine RGB and COLOR_256 input. The name `equal` suggests a comparison between two things, which is misleading. I'll rename it `isColorAngle`.

The flag is also mentioned in prose in two places. One is the comment where `ret[1]` is assigned from `colorizeAngles(phi)`, which says imageOutput detects the data "through its equal flag". The other is the comment on the RGB branch. Both need the new name so they don't point at a variable that no longer exists. I'll leave the comparisons written as `== false` and `== true`. Changing them to `!isColorAngle` would be harmless, but I want this pass limited to names.

The third area is the helper that builds a unique window title. It walks `WindowManager.getIDList()`. When a window's title matches, it tries to parse the trailing suffix with `new Integer(end)` and keeps the largest value in `maxlen`. A failed parse is swallowed, but the counter is still incremented once per matching window. If the counter ends at zero or below, the plain name is returned. Otherwise the counter is appended after a space. The value is a suffix index, not a length, so I'll rename `maxlen` to `maxIndex` and the parsed local `len` to `index`.

I'm not fixing anything while I'm here. The ternary max, the increment inside the loop and the `<= 0` check all stay as they are. The same goes for the deprecated `new Integer` constructor, since swapping it for `Integer.parseInt` would be a separate change. All the renamed identifiers are method locals, so nothing else in the project can refer to them. The only other references are the two comments I've already covered. Afterwards I'll search the file for any leftover `maxBonus`, `equal` used as a variable, `maxlen` or `len` to be sure.

No new test logic is needed, because behaviour must not change. The existing behaviour is still worth pinning down. An 8-bit run with a known peak magnitude should give the same scale factor as before. With angle colouring on, slots 1 and 2 should still come out as RGB while slot 0 stays in the input's depth. Opening the plugin's output twice should still produce titles with the same numeric suffixes as before. A clean compile plus these checks confirms the renames are complete and purely cosmetic.